The binding classes accept and announce their view model under a hard-coded variable id of 3, not the id generated for the `viewModel` variable. If that generated id ever differs, setting the view model quietly fails and change notifications go to the wrong id. Bindings should always follow the real `viewModel` id.

In `ActivityUserInfoBindingImpl`, `setVariable` only sets the model when `variableId` equals the literal 3, and then calls `setUserInfoViewModel`. That setter marks the dirty flags, calls `notifyPropertyChanged(3)` and requests a rebind. Callers probably pass `BR.viewModel`. Whenever the generated id is not 3, `setVariable` returns false, the model is never bound, and observers listen on a number that means nothing. The surrounding comments assume the id is 3. I could check that 3 matches today, but that leaves the link fragile, so the code should refer to the constant itself.

The fix is to compare against `BR.viewModel` and notify with it. The same change is needed in every sibling binding: login, web, setting, dialogs and item layouts. Files that do not yet import `ed.thai.abroadV.BR` need that import added. The comments that still say "3" are now out of date and need rewording. A test should check that `setVariable(BR.viewModel, model)` returns true and binds the model, that any other id returns false, and that observers receive `BR.viewModel` when the model changes.